The product summary use case builds its goods-ask summary against an outdated shape of the goods entity and of GoodsAskEntity. It should compile against and fill the current fields, so the ask count and the four query links still reach the screen.

Today the mapper reads the goods from ProductGoodsPairEntity through getter-style calls: getGoodsValue(), getAskCount(), getPartner() and getPartnerIdValue(). It then fills GoodsAskEntity with answerCount, minAskPriceLink, recentReviewLink, productDetailInfoLink and customerCenterLink. The entities now expose plain properties, namely goods, askCount, partner and partner.id. GoodsAskEntity's constructor now takes goodsAskCnt, askListQuery, goodsNotifyQuery, goodReturnGuide and partnerQuery. Other mappers in the project are being renamed to match their entities in the same way.

I keep the logic as it is and only retarget the names. The count still falls back to 0 when goods is null and is formatted with PriceFormatter. The three product queries remain "no=$productNo". The partner query uses the partner id, or an empty string when goods or partner is missing. I should check each renamed slot against what it used to mean, so that the product queries don't land in the wrong field. A test should pin down a null goods giving "0" and "", and a present partner id giving "no=<id>" in partnerQuery.